The code that reads and writes the "ObroVioApp" preferences file passes a bare 0 as the mode. Visibility values are likewise set and checked as raw integers (0, 8). This makes the intent hard to read and easy to get wrong. The wanted outcome is that every such call states its meaning through the framework's named constants, with no change in behaviour.

In WelcomeActivity, needShowWelcome() and the else branch of nextStep() both open the "ObroVioApp" preferences with mode 0. The warning dialog source and the main showcase source open the same file the same way. The warning source even carries a comment explaining that 0 means private. The showcase source also compares and sets visibility with 0 and 8. The values are correct, but they only read correctly if you already know the Android constants. I'll use Context.MODE_PRIVATE, View.VISIBLE and View.GONE, which resolve to the same integers, so nothing changes at runtime. I prefer this to centralising the file name or mode in a new helper, because that would widen the scope beyond readability.

Each file needs an android.content.Context import where it is missing. The warning source's comment can drop the explanation of mode 0. The other files in the change probably need a look for the same pattern. A test would mainly confirm that the welcome, warning and showcase flags still read and persist through the same file, with the same default of true.